The official messages screen, opened from the messages tab (inner link 5), is only a placeholder: it shows its title "官方消息" and that there is nothing to list, even when the official account (10000) has sent the user cards. Users cannot read official notices or follow the links in them. The screen should list the messages of the official session, newest first, with each card's icon, its title (or its text when there is no title), its description and a relative time. Tapping a row should open that card's link, and a matchmaker's invitation should still appear over the screen as it does today.

Today onCreate inflates activity_message_category, sets the title "官方消息" and wires the back button, and that is all it does. The only real behaviour the class has is in the part above onCreate, where a matchmaker's invitation (inner link 37) is shown over the screen, and I keep that as it is. The official session (msg_10000) is never read, so every user sees an empty page no matter what the IM client has stored.

The data is already reachable. DistributeDAO.loadMessages takes a session kind and an id, here "msg" and EventLocal.OfficalMessage.eventId, and answers on a bound Handler with MSG_QUERY_SESSION and the messages in obj. The worker then marks them handled, so opening the screen also clears them. I use that path rather than reading MessageDBService directly, so the screen gets the same ordering and bookkeeping as the rest of the message code. Because the answer comes from the worker thread, I create the Handler on the main looper and ignore any other `what` it might forward. When the activity is destroyed I call bindHandler(null), so the DAO does not keep a dead activity alive or post to it.

For the layout I switch to activity_message_list, which gives me tv_page_title, tv_page_back, rv_page_list and tv_page_empty. MyFavoriteMessageActivity moves to the same layout in this change. For rows I reuse match_maker_not_reply_list_item_layout through a small BaseQuickAdapter instead of adding a new item layout, since it already has an avatar, a name, a message line and a time field. The icon slot is filled by ImageLoaderUtil.loadAvatar with the card icon. The name slot shows cardTitle, or content when the title is empty. The message line shows cardDes, and the time comes from TimeUtil.formatTimeAgo.

A few edge cases need handling. obj may be null or not a list, so I cast with `as? List<*>` and keep only PhotoMomMessage items. The chat also stores local tips such as the empty-card tip (type 20), which have neither a card title nor content, and those must not become blank rows, so I filter them out. The empty text "暂无官方消息" is shown only when nothing is left after filtering, and it is hidden otherwise. On a tap, a card with no cardGoto does nothing. A card that has one goes through UriUtil.normalizeGotoUrl and then GotoUtils.openUri, so relative or scheme-less links resolve the same way they do elsewhere.

The new behaviour also changes the class doc, which I rewrite to describe it. I still need to check that activity_message_list really carries tv_page_empty and that PhotoMomMessage exposes cardIcon, cardTitle, cardDes, cardGoto, content and time under those names. I also want to confirm that loadMessages orders the session newest first, because the adapter keeps the order it receives.

A Robolectric test in ContactScreensTest should pin the behaviour down. It signs in a user, releases MessageDBService, feeds two cards from the official account the way the IM client would, and starts the activity. Then it idles the main looper until the list holds exactly those two rows in the expected order, checks that the empty text is gone, taps a row and asserts that the opened intent matches the card's link. It should also check that an invitation dialog can still appear over the screen, since the test imports ShadowDialog and AlertDialog for that.